Code that uses the contact list view refers to its section data under several different names: headerItems, sectionLetters, sectionKeys, visibleItems and sectionPosition. These do not all agree with the fields the view declares. The shared-friends letter index and the other callers should all read the same consistently named section-title list, so the project builds and the indexes stay correct.

When shared friends load and the fragment has a content view, this runnable hides the content and refreshes the adapter. It then builds the side letter index from listView.headerItems. If the list is empty, it calls letterListView.setVisibility(4) and returns. Otherwise it fills a char array with a blank, the first character of each entry, and a closing blank. headerItems is the list that ContactListView is renaming to sectionTitles. The friends base fragment's runnable also builds its index from the section-title list, currently under the name sectionLetters. So I point all three headerItems uses at sectionTitles. The list is the same, only the name changes, so the array sizing, the blank padding and the empty check stay as they are.

Other call sites need the same treatment. resetListData has to clear keyList and sectionTitles. The scroll listener should use keyList, pinnedPosition and updateHeaderOffset. The adapter's split-line check should read keyList and isSearching. Any remaining old names elsewhere still need a look. The existing charAt(0) on an empty title is outside this rename and stays unaddressed here. A test should check two cases. Titles A, B and C should give setChars the array ' ', 'A', 'B', 'C', ' '. An empty sectionTitles list should hide the index and skip setChars.